Every Robolectric test class that uses StubbedApp repeats the same boilerplate: a private field plus @Before and @After methods that call start and stop. The harness should manage its own lifecycle, so each test only declares it and can never forget the teardown.

Right now CommercialCardsTest, like MealOrderTest, BetaTest, FidelityTest and the others, holds a private StubbedApp. It calls app.start() in a @Before method and app.stop() in an @After method, written as one-liners in some classes and as full methods in others. Nothing enforces the pairing. If a new test class leaves out the stop, stub state probably leaks into the next test.

The cleaner fix is to make StubbedApp a JUnit rule, most likely an ExternalResource or TestRule that starts before each test and stops afterwards, and then expose it in each test as `@get:Rule val app`. In Kotlin the annotation has to sit on the getter, and the property must be public, or JUnit rejects it. I could instead pull the methods into a shared base class, but inheritance is clumsier than a rule when some classes already carry other annotations such as GraphicsMode. The StubbedApp change itself still needs a look. It should guarantee stop runs even when a test fails. The @Before and @After imports go away and Rule replaces them. In every test class, `app` stays usable directly inside test bodies.